The home screen code and a few sibling screens pass bare magic numbers into shared calls. They use 0 and 1 for export and import when starting the order screen, 1 for the customs-area query, 0 as the preferences mode, and 22 as the API threshold for runtime camera permission. A reader can't tell what these mean without opening the callee, and a typo or a changed value elsewhere would slip through unnoticed. Replace them with the project's and Android's named values so each call says what it means, without changing any behaviour.

In HomeFragment, enterCKBG calls PlaceOrderNewActivity.start with 0 and enterJKBG calls it with 1. The comments next to them explain that 0 means export and 1 means import. The customs-area menu entry (case 7) calls CustomsActivity.start with a literal 1. The customer-permission check reads "customerEnable" from getSharedPreferences("loginUser", 0). scan() guards the runtime camera check with Build.VERSION.SDK_INT > 22. HomeFragmentLatestActivity repeats the same order and customs calls, and UserCenterFragment and AllCountryActivity repeat the same SDK test. All of these work. The problem is that the meaning sits in comments or in the callee instead of at the call site.

I'll use names that already exist rather than adding new ones per class. Constants.Export and Constants.Import are meant to be the shared project-wide values. I'll check that they equal 0 and 1, because PlaceOrderNewActivity presumably branches on the raw int. CustomsActivity.Type_Customs is the natural name for the customs-query mode, since the type belongs to that activity. I still need to confirm that it is 1 and not some other mode. Context.MODE_PRIVATE is 0, so the preferences read stays byte-for-byte the same. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" keeps exactly the current bound: runtime checks still start at API 23. I'm deliberately not changing that to ">= M". It would be equivalent, but it's a different shape of comparison, and keeping the operator makes the no-behaviour-change claim easy to check. HomeFragment needs imports for Context and Constants, and HomeFragmentLatestActivity needs Constants. The comments in enterCKBG and enterJKBG should name the constants instead of the numbers so they don't drift.

I'll leave the edge cases untouched. The fee fields can still be null when passed in, and the -1 default for customerEnable still does nothing. The 110 request code stays a literal for now. It is shared across several screens and probably handled in a host activity, so naming it deserves its own look. I'll also make sure no other call sites of PlaceOrderNewActivity.start or CustomsActivity.start still pass literals. Leaving a mix of literals and constants would defeat the purpose.

Since nothing should change at runtime, a test should pin down the values themselves. Constants.Export equals 0, Constants.Import equals 1, and CustomsActivity.Type_Customs equals the value the customs-query path expects. An intent-level check would help too. Tapping export and import on the home screen should put the same type extra into the PlaceOrderNewActivity intent as before, and the customs entry should launch CustomsActivity with the same type. For the camera path, a check on API 22 and API 23 would confirm the permission request still applies only from 23.